In the SM2 encryptor, the local variables holding the current time are named `syncLong` and `longToBytes`. The second shadows the `longToBytes` function it is assigned from. Both names should say what the values are, matching the naming clean-up across the other encryptor classes, with no change in behaviour.

In `Sm2Encryptor`, the method that appends the encrypted time takes `System.currentTimeMillis()` into `syncLong`. It then stores the result of `longToBytes(syncLong)` in a local also called `longToBytes`, and passes that array and its size to `sm2EncryptChecked`. A reader has to work out which `longToBytes` is the function and which is the array. "syncLong" gives no hint that it is a timestamp. The other encryptor files are getting the same kind of rename: `encrypt` and `encryptor` become `encryptParams`, `lastChar` becomes `encryptedTime`. So I pick `currentTime` and `timeBytes` here to match.

This is a pure rename inside one method. Only the two declarations and the one call to `sm2EncryptChecked` need new names. The byte order, the copy of `tryData`, and the sizes of `ret` do not change. I don't expect to rename anything else in this file. No new test should be needed. Existing encryption output tests should still pass, though the time value differs on every run, so they can probably only check lengths.